The WeekRecommendActivity helpers that record whether the advert, category and city loads have finished are named as if they set a "loading" state. Passing true actually means "loaded", the opposite of what the names suggest, so callers read backwards. The city container getter's name also doesn't say it holds city deals. The helpers need names that match what they store.

Right now CityLoadTask calls setCityLoading(activity, false) in onPreExecute and setCityLoading(activity, true) in showCities and onCancelled. The helper assigns that value to activity.cityLoaded, so "true" really means finished. The advert and category tasks do the same with setAdvertLoading and setCategoryLoading, and their comments already have to explain that false means in progress. I'd rather rename the three setters to setXLoaded than flip the booleans at every call site. Flipping would touch the semantics of the cityLoaded fields and refreshViews. Renaming keeps the behaviour exactly as it is.

While I'm here, getCityContainer returns cityDealContainer, so I'm naming it getCityDealContainer to match the field. This is a pure rename, so every caller has to move with it: the three load tasks and DealListTest's use of the container getter. Anything else referencing the old names still needs a search. The existing DealListTest check on nine child rows and visible root_view and cate_root should keep passing unchanged. That pins down that load completion still reveals the views.